Clean up unclear names in the heartbeat alert activity. The intent local is a single letter, and the close-listener accessor it calls is named getsOnHeartbeatActivityCloseListener, which mixes the "s" static-field prefix into a public method name. The readable names should stay consistent with the renamed accessor in the heartbeat handler, and behavior must not change.

In onCreate, HeartbeatAlertActivity reads the alert title, message, button text and the stamp from a local named i. That reads poorly next to the other descriptive locals. Renaming it to intent changes nothing at runtime, because the same extras are still read with the same keys. The close path calls the handler's static getter twice: once for the null check and once to call onClose(mStamp). Its name, getsOnHeartbeatActivityCloseListener, comes from the field sOnHeartbeatActivityCloseListener, with the "s" prefix carried into the method name.

The handler's getter is being renamed to getOnHeartbeatActivityCloseListener, so this call site has to follow or it won't compile. I'll keep the two calls as they are rather than caching the listener in a local. Caching would be a small behavior change, because the listener could differ between the two reads. I want this to stay a pure rename. I should search the project for other callers of the old getter name. Nothing here needs a new test. A build plus an existing dialog-close check, which confirms onClose still gets the stamp, is enough.